Tweets get sent with the kit's built-in placeholder Twitter consumer key and secret, not with the app keys the caller passes in when starting the share activity. Apps that supply their own Twitter credentials should have tweets posted under those credentials, just as sign-in already is.

TwitterAuthTaskWebView keeps the caller's key and secret in static fields, CONSUMER_KEY_TO_USE and CONSUMER_SECRET_TO_USE. Each constructor call overwrites them, and isAuthenticated reads them. TwitterSendTweetTask.sendTweet does not read them. It calls setOAuthConsumer with the constants CONSUMER_KEY and CONSUMER_SECRET, so it ignores whatever the share intent supplied. I plan to make those two statics package-visible and have sendTweet read them. That way a tweet uses the same consumer as the authentication step. I could pass the keys into sendTweet as parameters, but that would change its signature, and every caller would probably need a look. The static fields are already the single source of truth. Since the statics are shared state, the last constructor call decides which keys get used.

The existing test helper builds ShareIntentActivity with ShareKitConfig.CONSUMER_KEY and CONSUMER_SECRET. Those are the same placeholders the kit starts with, so a test could never tell the two paths apart. I'll pass distinct values, "tw-key" and "tw-secret", so tests can check that these reach the Twitter consumer instead of the defaults.